Across the workflow controllers, such as DbzwCtl and its siblings, a failed check (no edit permission, or no pending work item for the current user) builds its failure response by taking a success result and then flipping its flag and setting a message. This four-line pattern is copied everywhere, reads as if it means success, and is easy to get subtly wrong. Failure paths should state plainly that they return an error with the given message.

Today each guard calls success(), sets success to false on the returned WebJsonResult, sets the message, and returns it. In DbzwCtl this happens three times: once for the "无权修改该记录" check when neither a DataPerm nor a WorkItem exists for the user, and twice for "当前用户没有该记录的待办事项" when queryWorkItemInfo returns null or an empty list. The intent is just "return a failure with this text". I want each of these to be a single call to error(message), which BaseWebCtl probably provides. I still need to confirm that error produces the same JSON shape: success false, the same message field, and nothing extra that clients would read differently. If it differs, for example in a status code or some other field, the front-end handling of these responses needs a look.

I'll apply the same replacement to every controller that uses the pattern, so the codebase has one idiom and not a mix. The guard conditions and messages stay exactly as they are; only how the response is built changes. A test should pin down that a user with no permission and no work item gets success false and the exact message. It should also check that a user without a pending work item gets the "当前用户没有该记录的待办事项" response before any entity lookup runs.